The no-trace toggle's click listener sits apart in a stray `unnamed` package, while every other UI listener used by the browser activity lives in `app.browser.ui`. The activity has to reach it by a fully qualified name. It should be grouped with its siblings so the UI code is organised consistently and easier to find and maintain.

Right now `BrowserActivity` creates `unnamed.NoTraceToggleListener` in two places. In `onCreate` it is the click handler for `binding.noTrace`, built with a mode argument of 1. In `onResume` an instance built with 0 is invoked directly via `onClick(binding.noTrace)`, probably to resync the toggle's state when the activity comes back. Both call sites spell out the `unnamed` package inline, because the class is the only listener outside `app.browser.ui`, where `EnterKeyListener`, `SearchClickListener`, `MenuActionHandler` and the rest already live.

I plan to move the class into `app.browser.ui` by changing its package declaration. Then I import it alongside the other UI listeners and drop the inline qualifier at both call sites. The constructor arguments and the `onResume` call stay as they are, so behaviour should not change. I still need to check whether anything else references `unnamed.NoTraceToggleListener`. I also need to check whether the class relies on package-private members of `unnamed`, which would break once it moves. A quick manual test should confirm that tapping the no-trace button still toggles, and that resuming the activity restores the button's state.